The boss's starting health is defined in two places that have to be kept in sync by hand. The boss-spawning code hard-codes the number instead of using the shared boss HP value, so retuning that value silently leaves the boss unchanged. One definition should drive it.

Right now BOSS_HP is 75, and addBoss calls temp.health.set(75, 150, 3000) with a literal. A doc comment on the constant even warns that both have to change together. That is a trap: anyone who edits BOSS_HP to rebalance the boss gets no effect, because the spawn still uses the literal. The fix is to pass BOSS_HP into health.set and drop the warning, since it no longer applies. I am leaving the 150 and 3000 arguments alone, because they are not what this constant describes.

The difficulty switch after the set still scales hp and maxHp from that base. The existing comment says HARD keeps 75, and EASY and NORMAL scale by 0.75 and 0.9, rounded down. So runtime behaviour stays identical while BOSS_HP is 75. A test should pin boss hp at 56, 67 and 75 for EASY, NORMAL and HARD, and confirm that changing BOSS_HP moves all three.